In the activity list, filtering the shared column (activityins.taskswitch) on "false" only works when the filter hands over the plain string "false". When "false" arrives as the only chosen value in a list, as the filter panel delivers it, the plug-in treats it like "true": the operator is kept and the value becomes "3". The list then shows the shared activities, the opposite of what was asked. Choosing only "false" should match activities whose taskswitch is not "3", whichever form the value comes in.

ActivitySSCFilterPlugin rewrites any filter on activityins.taskswitch in two places: the top-level QFilter, and the nested filters reached through the QFilterNest loop. In both places the "false" branch checks value instanceof String and equality with "false". A list containing both "true" and "false" turns into a condition of property "1" equal to 1. Anything else keeps its operator and has its value replaced by "3". So a single-element list ["false"], which is what an "in" filter with one chosen option carries, falls into that last branch and becomes taskswitch in "3". That is the inverse of the intent.

I'm widening the "false" test so it also accepts a list that equals a singleton "false". Comparing Collections.singletonList("false") with the value works for any List implementation, because List.equals compares elements. Putting the literal first in Boolean.FALSE.toString().equals(value) removes the separate instanceof check and also handles null. I'm keeping the rest of the structure as it is. Lists holding both values still go to the always-true branch. A list holding only "true", and the plain string "true", still keep their operator and get "3". The same change has to go into the nested-filter copy, or nested conditions will keep the old behaviour. The comment describing the rules needs updating too.

A test should open the list with the plug-in and send two filters: ("=", "false") and ("in", ["false"]). Both should return only the activities whose instance has taskswitch "1". It should also check that "true" and the combined list still give their current results.